Many callback classes implement TaskRunnable9, a project-local no-argument action interface that duplicates RxJava 3's own completion action type. RxJava operators cannot accept these callbacks directly. They should implement RxJava's standard action interface, so they plug into RxJava without adapters and the duplicate type can go.

ResultDispatcher's subscribeActual has two paths. Kind 0 forwards from a ForwardableSource with a ForwardingObserver. Any other kind subscribes the target Single with a SingleRunOnceObserver, casting listener to TaskRunnable9. The class comment also names TaskRunnable9 as the required listener type. The callback classes (WordWriteTask, CompleteWithFalseRunnable, CallbackDispatcher, the various adapters) are moving to io.reactivex.rxjava3.functions.Action. If this cast stays on TaskRunnable9, those listeners throw ClassCastException on the default path. So I change the cast and the comment to Action and leave the kind 0 path untouched.

SingleRunOnceObserver's constructor probably has to take an Action and call its run method. Its handling of Action.run throwing a checked exception still needs a look. I fully qualify Action because other classes also use an Action2 type that is being renamed, and the full name avoids confusion. A test should subscribe a kind other than 0 with an Action listener, check it runs exactly once, and check the result still reaches the observer.